Navigation from the refund web page and related order screens passes a stored `context` field to `LinkNavigator` instead of the activity itself. The seller chat, the refund page opened inside itself, and the order, cart and Baichuan cart screens should launch with the current activity as their starting point, so that navigation and transition animations behave consistently.

In `WebViewForRefund`, the URL-handling callbacks call `LinkNavigator.openKefuChatChecked`, `openMerchantChatById` and `startActivityWithAnim` with `context`. That field probably comes from `BaseWebViewActivity` and may not be the activity instance. If it holds an application context or a wrapped context, starting an activity can fail without a new-task flag, and `startActivityWithAnim` probably cannot apply an activity transition. Inside these anonymous callbacks, a bare `this` refers to the callback object, so I use `WebViewForRefund.this`. Keeping `context` but casting it would still depend on what the base class stores.

The same pattern appears elsewhere. `BaseOrderWebViewActivity` passes `context` to `openCart` and `BaseOrderWebViewActivity.this.context` to `startActivityWithAnim`, and `MyOrderActivity` passes `mContext` to `openBaichuanCart`. Those call sites need the same fix, and other uses of the stored context still need checking. A test should confirm that each route, including `sellerIdValue == 1` for the customer-service chat versus the merchant chat, starts its target from the activity without errors.